Several switcher behaviours misfire. A kill request sent to the flow switcher while a gesture is under way is ignored, so its window stays open. A pro user's slide gesture does not switch apps. With only one app available, the slide switcher goes home and then launches an app anyway, and it crashes on any app whose icon is not a plain bitmap. The arc switcher draws the red ring on every item of one type, not just the selected one. Fix these so switching, killing and highlighting behave predictably, and cover each case with a test.

The switcher tests currently check only the plain paths. The flow test confirms that a completed slide launches beta and leaves no window behind. The arc test points at the second child and checks that beta launches. Neither looks at a kill arriving mid-gesture, at pro users on the slide switcher, at a single-app list, or at how many arc items carry a ring. Those are exactly the places where the switchers misbehave, so I am fixing the services and pinning each fix down here.

In SwitchrFlow.onDataReceived only REFRESH_CODE enters the branch, and close is reached only when the list is empty and h is not 1. A KILL_CODE bundle is therefore dropped. I let KILL_CODE into that branch and make it take the closing path whatever the list holds. That is a small edit next to the check that already looks for KILL_CODE, so I prefer it to a separate handler. The test starts a second gesture, builds a bundle with reqCode set to SwitchrFlow.KILL_CODE and id set to Trigger.windowId, passes it to Trigger.communicator.onReceived, and asserts the window is gone before the pointer lifts. Lifting afterwards must not throw.

SwitchrSlide has three related faults. The close logic tests only !Cache.pro, so every pro gesture falls into the branch meant for a kill and never switches. I add a killed flag that is set on KILL_CODE and reset on touch down, and take that branch only when a pro user's window was killed. With a single app, index starts at 1, which points past the only entry. launchNeighbor also goes home and then calls launch regardless. Now index starts at 0 when the list holds one app, and launchNeighbor launches only when there is more than one. The tint code casts getIcon() to BitmapDrawable, which fails on a ColorDrawable, so I route it through App.getBitmap. That helper probably handles any drawable, but I still need to confirm it does.

The new slide test covers both halves. With Cache.pro on, a slide from 10 to 200 must launch beta. Then, with pro off, I install delta, give it a red ColorDrawable icon and write it as the only pinned app. I idle the main looper so the preview and its tint are computed before the pointer lifts, then assert delta launches. This exercises the non-bitmap icon and the one-app index together. I reset Cache.pro to false within the test, though the shared setup may also reset it.

In SwitchrArc, items of appType 1 always get selector_close, selected or not. I change it so the red ring needs both the selected index and type 1. Any other selected item gets the usual ring, and unselected items get none. In the arc test I replace the first list entry with running(gamma, 3) after touch down and before the first move, probably so the displayed list holds a mix of types. After moving onto the second child I count children with a non-null background and expect exactly one.

The other tests that change alongside, for the permission poll, the style picker's close and rotation, and AppSwitcher honouring a className extra, are separate concerns. They need no changes in this file.